When a new graph is shown in the component construction view, the selection is reset with an empty list typed as plain elements. That no longer fits the selection API, which probably expects named elements now. The view should build again and still start each new graph with nothing selected.

Inside ComponentConstructionView, the callback that sets up a new graph calls setSelection with Collections.<Element> emptyList(). Only after that does it run refreshSelection, refreshUIElements and setViewReady(true). The explicit type witness is the problem. If setSelection now takes a list of NamedElement, which is probably the case and is worth confirming on GraphView, then a List<Element> no longer matches, because Java generics are invariant. The list being empty does not help.

The fix is to change the witness to NamedElement and add its import. Simply dropping the witness and letting inference choose the type would also work. I keep it explicit to match the existing style and to make the intent clear. The behaviour stays the same: the selection is empty before the UI is refreshed. I still need to check other views and callers of setSelection for the same Element witness. A test should confirm that a freshly constructed graph starts with an empty selection.